This class, which implements many library callbacks and picks its behaviour by `kind`, no longer builds against the library versions the project uses. It relies on helper methods with unclear one-letter names that are not part of ExoPlayer, CameraX, Material, PermissionX or OkHttp's public API. It also uses old types and signatures: `ExoFlags`, the old `DeviceInfo` package, and extractor factories that have no `PlayerId`. Every interface should be implemented through the current public API, and each `kind` should behave as it does today. The permission dialogs should gain explicit confirm and cancel buttons.

Right now almost every override hands its work to a static call with a one-letter name: `CameraUseCaseAdapter.a`, `Transition.a` through `h`, `AnalyticsCollector.m`, `MaskableFrameLayout.a`, `TextInputLayout.b`, `Mp3Extractor.b`, `ForwardScope.a`, and the `a` methods on the bundleable types. The meaning of these names is unclear, and the libraries we compile against don't expose them. The callback signatures have also moved on. ExoPlayer now passes a `PlayerId` to both extractor factories, it takes a nullable caption list and a nullable `TrackOutput`, and it uses `FlagSet` instead of `ExoFlags`. PermissionX calls `onForwardToSettings` with a `List<String>`, and OkHttp's logger calls `log`. So I need to rename the overrides, fix their signatures, and give each body a real implementation.

Where the library has a public equivalent, I'll use it. For extractors that means `MediaParserHlsMediaChunkExtractor.FACTORY`, and `BundledChunkExtractor.FACTORY` or `MediaParserChunkExtractor.FACTORY`, with kind 20 still the only kind that picks the bundled one. I'll forward `playerId` through in every case. The rest follow the same pattern: `CacheKeyFactory.DEFAULT`, `Id3Decoder.NO_FRAMES_PREDICATE`, `DrmSessionReference.EMPTY.release()`, and the `CREATOR.fromBundle` of `AudioAttributes`, `DeviceInfo`, `AdPlaybackState`, `AdGroup` and `VideoSize`, keyed by the same kinds 10, 11, 18, 19 and the fallback. I'll also make `buildCacheKey` non-null to match the interface.

Some behaviours have no public hook, so I'll write them out here rather than look for another private route. The surface provider makes a throwaway `SurfaceTexture` sized to the request's resolution and wraps it in a `Surface`. It provides that surface with an inline executor and releases both objects when the result comes back. The corner-size operator wraps a `RelativeCornerSize` so it never goes past half the shorter side of the bounds, and returns every other size as it is. For kind 16 the frame predicate keeps only COMM and MLLT frames. The fourth character is relaxed when the major version is 2, because version-2 frame IDs are three letters. The analytics `invoke` becomes a no-op. The permission callbacks call `showForwardToSettingsDialog` with the same Chinese messages as before, plus "去开启" and "取消" buttons. The sibling `PermissionDeniedCallback` needs the same treatment, and `PermissionResultCallback` moves to `onResult`.

The interpolator is the riskiest part. I'm switching from separate curve functions to `Transition.getInterpolator(index, null)`. Kinds 1 to 6 map to indices 0, 6, 4, 3, 2 and 5, and anything else, including 0, maps to index 1. I still need to check that each index really gives the curve the old function did. I'll drop `TextInputLayout.LengthCounter` from the supertypes and keep `countLength` as a plain method that returns the length. I need to check whether anything still registers this class as a counter. I'm also adding an `ImageRequest` `create` override that returns `EventListener.NONE`, so the matching Coil factory interface has to be in the class header.

Several other places change with this. `LOG` gets a static `d`, probably because the logging branch for other kinds uses it. `PrettyFormatStrategy` moves to `newBuilder()`. Callers that construct this class by kind are probably unaffected. Still, any code that passes it as a `TextInputLayout.LengthCounter` will break and has to be found.

Tests should pin down four things. First, the interpolation value for each kind at a few inputs, compared against the expected curves. Second, the kind-16 predicate: it accepts COMM and MLLT, accepts three-letter version-2 IDs, and rejects other frames, while every other kind rejects everything. Third, the corner clamp with relative sizes above and below half the shorter side, plus a non-relative size passing through untouched. Fourth, `fromBundle` round trips for each kind, kind 20 choosing the bundled extractor, and cache keys matching the default factory.